The hot-players call in the MelbeRa remote data source declares that it returns hot-player leaderboard objects, but what it actually builds is a list of mapped players. The signature should say it returns `Player` values, so callers get the real type and the code type-checks.

Right now the function takes a period, an opponent and an optional zone id. It calls `melbeRaAPIService.getHotPlayers(...)` and awaits the network response. A Left is passed through as its `value`. A Right maps each DTO in order, probably through `PlayerMapper`. Its declared success type is `List<HotPlayerLeaderboard>`, but the mapper produces players, so the declaration does not match the body. I change the declared success type to `List<Player>` and import `ro.cynetor.cards.players.Player`. I don't wrap the players in a leaderboard type, because the mapping has nothing to put in such a wrapper.

The Left side stays `Any` here. I am not changing this function's error type, even though other data sources are moving to `NetworkError`. Callers that consumed `HotPlayerLeaderboard` still need a look. The body reads `result.value`, which needs `Either.Left` and `Either.Right` to expose a `value` property, so that has to be in place too. A test should check three things: an empty response gives Right with an empty list, the order of the DTOs is kept in the players, and a Left value comes through unchanged.